The MiriRex screen's activity is out of step with the rest of the app. It calls a view model, observer helpers and click listeners by names that no longer match. Its permission snackbar has no explicit duration and no action label. The share-app button and the snackbar action go through listeners that don't fit what those controls should do. The screen should build and load its effect list again. When the camera permission has been permanently declined, the snackbar should stay visible with a Settings action. Both controls should do what their labels say.

Today `MiriRexActivity` is written against short, unclear method names. Snackbar is driven through `k`, `l`, `m` and `n`. The pager callback is attached with `b`. The Retrofit service comes from a bare `retrofit.b()` cast to `EffectApi`. The view model's LiveData fields `effects` and `status` are observed through `e`, wrapped in `LiveDataObserver` and `ValueObserver`, and the lazy view model is unwrapped with `a()`. `TimeWarpVideoActivity` and `ScanFragment` are moving toward readable APIs and shared helpers, and this class now lags behind them. The view model exposes `effectList` and `loadFailed`, and the login path already writes to `loadFailed`, so the old field names here won't resolve.

The snackbar is the part users notice. `Snackbar.k(view, resId)` sets neither a duration nor a visible action label. `l` only attaches a listener. The message tells users they have permanently declined camera permission, so they need a way out. I'll switch to `make` with `LENGTH_INDEFINITE`, then `setAction(R.string.settings, …)`, `setBackgroundTint` with the sky-blue colour, and `show`. That mirrors what I'm doing in `ScanFragment`, so both screens behave the same way. The action listener changes from `RecordStartClickListener(this, 4)` to `ShareClickListener(this, 4)`. The share-app button changes from `ShareClickListener(this, 5)` to `ShareAndNavigateClickListener(this, 5)`. These listeners probably dispatch on the integer code, so the class that carries the case for this activity is what matters, not the name. I still need to check that case 4 in `ShareClickListener` really opens the app's settings page. I also need to check that case 5 in `ShareAndNavigateClickListener` shares the app from this activity.

For the effect request, `retrofit.b()` with no argument can't produce a typed proxy, so I'll pass `EffectApi.class`. The response handler becomes `MiriRexEffectsCallback`, which takes the view model, the list and the activity. It is cast to `jh.d_2` so the call's enqueue method accepts it. The request still only goes out when the stored token is non-null. When the token is null, nothing is requested, and the screen depends on whatever the rest of the flow does; I'm not changing that. The `LoginCallback` retry path after a 401 writes `loadFailed` with `j(true)`, so the failure signal reaches the same field I'm about to observe.

For the observers, I could keep two different wrappers, but `ObserverAdapter` already does the job elsewhere. Using it for both `effectList` and `loadFailed` removes the `LiveDataObserver` and `ValueObserver` imports. The owner is still the activity. `viewModel()` will call `getValue()` on the lazy holder. The pager callback will go through `registerOnPageChangeCallback`, which is the standard `ViewPager2` method and says what it does.

Other pieces must agree with these choices. `ObserverAdapter` has to accept both handlers with code 1. Since `TimeWarpVideoActivity` now imports an `ObserverAdapter` from `app.camera.handlers`, I should confirm that the `app.home.support` one is the version I mean here. `EffectsHandler` and `StatusHandler` need to read the new field types. The app needs a `settings` string resource.

A test should check several things. With the permission permanently declined, the snackbar stays up, shows the Settings label, and its action opens the settings flow. Tapping the share-app control starts a share. Posting a list to `effectList` reaches `EffectsHandler`, and setting `loadFailed` to true reaches `StatusHandler`. Swiping the pager fires `TryNowPageCallback`. It should also cover that no effects request is made when there is no stored token.